The presenter that the live-lesson, chat and on-demand screens share is exposed to dependency injection under the name LessonLiveView. That makes it look like the view contract rather than the presenter. Activities declare BaseActivity<LessonLiveView>, which misleads anyone reading or extending these screens. The presenter should be bound and referred to by its presenter type everywhere.

Right now LessonLivePresenterFactory implements Factory<LessonLiveView>. Its get() and provideLessonLivePresenter() return LessonLiveView, and create() returns Factory<LessonLiveView>. It delegates to LessonLiveModule.provideLessonLivePresenter() through Preconditions.checkNotNull, so a null from the module throws NullPointerException. The module's method is a presenter provider, and LessonLivePresenterImpl is what it builds, but the bound type carries a view name. The cause is plain misnaming of the interface type, so I rename the bound type to LessonLivePresenter rather than adding a second binding or an alias. Keeping both names would leave two keys for the same object, and LessonOnDemandModule and LessonLiveModule already clash on one type.

The rename has to land everywhere at once or Dagger's generated wiring won't compile. That covers this factory, LessonLiveFactory, OnDemandPresenterFactory, the three modules (LessonLiveModule, ChatModule, LessonOnDemandModule), the on-demand component's Provider field, and the BaseActivity type arguments in LessonLiveActivity and ChatActivity. The factory's behaviour stays the same: no caching, the same null check, the same message. The interface itself probably needs renaming in its own file, and any remaining imports still need a look. A test should pin that the factory returns a LessonLivePresenter and still throws NullPointerException on a null provision.